The table cursor and its row iterator have names, Cursor2 and Position3, that say nothing about what they do, so code that loads users and privileges is hard to read. The types should be renamed to say what they are, with no change in behaviour.

Today `UserRegistry` takes a `Cursor2`, reads the LOGIN, PASSWORD, USERGROUP and MAXCONN column positions from its table, and walks the rows with the `Position3` that `newRowIterator` returns. The numbered names are unclear and do not describe anything. One is a pointer over a table and its indexes. The other is a row position that moves through that table.

I will rename them throughout, to `TableCursor` and `RowIterator`. Java has no type alias, and both classes are final, so I can't keep the old names as thin subclasses. A straight rename is the clean choice. Every user of the types has to change with it: the `UserRegistry` constructor and `loadUsers`, the loaders in `PermissionManager`, `openCursor` and `openWatchedCursor` in `Table`, the user migration in `DatabaseVersion`, and the cast and field types in `FunctionScan`. I also need to search the rest of the project for any remaining references. Nothing should change at runtime. Users are still loaded before the hosts file is found, and a duplicate login still stops construction. The existing tests should pass unchanged, and the project should compile with no leftover references to the old names.